Several activities copy the launching intent into a redundant local variable (data, intent, extras) before reading its extras, and one wraps it in needless !! assertions. Reading the activity's intent directly would make this startup code clearer and more consistent, with behaviour unchanged.

In OwnerFerryDetailsActivity, initAll stores intent in a nullable local, data, typed Intent?. It then asserts non-null twice with !! before checking extras and reading "tripDetail". The activity's intent property is already usable without that local. The nullable type and the !! on data are leftover noise that suggest a risk the code does not actually handle. The same pattern appears elsewhere: BookingDetailsActivity and OwnerTripListActivity shadow intent with val intent = intent, and ListOfFerryCustomerActivity renames it to extras, which reads confusingly as extras.extras.

I'll read intent directly in each place and drop the locals, keeping every extras check and every getSerializableExtra/getStringExtra call as it is. The existing edge cases stay untouched, and I won't try to fix them here. The !! on a missing "tripDetail" still throws NullPointerException, and absent string keys still become "null". A quick check that each screen still loads its extras as before should be enough.